During registration, if the server replies with an empty deviceId, the activity sends no further messages. The progress bar stays stuck at 25 and the user gets no feedback. An empty deviceId should be reported as a failed registration, and the screen should return to its idle state.

In the background registration thread, the response is parsed into a JSONObject and deviceId is read with getString. A missing key throws and falls into the catch block, which handles failure. An empty string does not throw, though. The code sleeps, the `if(!deviceId.isEmpty())` branch is skipped, and nothing else is sent to mHandler. The UI is left hanging with the progress bar at 25, as the existing comment admits.

I'll add an else branch that reuses the handler protocol already in use. First comes a message with arg1 = 2 carrying a "result" string in extras, for the toast "Registrierung fehlgeschlagen". Then comes a message with arg1 = 1, which the success path also sends as msg6, probably to restore the idle screen. I'll update the comment to match. A test should feed a response with an empty deviceId and assert that the toast appears and the idle state returns.